The settings tests only exercise the settings screen opened on its own. Nothing checks that the main screen's toolbar actually reaches settings, or that the log-in row and a help row (terms of service) open the welcome and web pages. On the privacy side, only the first hop is covered: the my-data row opening the CCPA form. Nobody verifies that each request type on that form ends up doing the right thing. A regression in any of these user paths would go unnoticed. Add tests that walk these flows end to end against the local stub server.

Today the test's `open()` always builds `SettingsActivity` from a default intent. The my-data test finds its row by walking every `PreferenceGroup` under the preference screen and picking the single row titled "Settings my data", because that row has no key. That lookup sits inline in one test. I need it again for the CCPA test, so I'll move it into a `myDataRow(fragment)` helper and have the existing test call it.

For the main-screen path, `MainActivity` now has a toolbar menu whose `settings_menu_item` starts `SettingsActivity`. I want the test to follow the real intent instead of fabricating one. So `open()` gains an optional `Intent` parameter, and `Robolectric.buildActivity` takes it. I build `MainActivity`, click the menu item through its shadow, and feed `nextStartedActivity` into `open()`. `MainActivity` likely needs a postal code and a recent `DeepLinkHelper.LAST_CONTENT_DOWNLOAD` so it doesn't redirect to onboarding or start a content download. I seed both, and close the database afterward like other main-screen tests probably do.

From there I click the `setting_my_cards_log_out` row. With no user signed in, it should start `WelcomeActivity` for a result. Clicking `terms_of_service` should plainly start `WebViewActivity`. I assert on the component class names rather than extras, since the names are what actually pin the routing.

For the CCPA form I loop over the three radio options. For each one I open settings with a California postal code, click the my-data row, and build `CcpaFormActivity` from the intent settings started for result. Then I fill first name, last name and email through `ComposeNodes.type`, and set the location text to "California". The location field is probably an autocomplete, so I call `performValidation()` to get it to commit the choice. Then I pick the option and submit.

Delete and do-not-sell should hit `/gateway.example/accounts/ccpa/delete` and `.../do_not_sell`. The form's result code should be `RESULT_DELETE` or `RESULT_SELL`, since that result goes back to settings. The request body should carry `"region":"CA"`, which checks that the state name is mapped to its code. The "know" option instead starts `ReauthenticateDialogActivity` with request type "GET" in `BUNDLE_CCPA_REQUEST_TYPE`. For that case I wait until a started-for-result intent appears and assert on it.

Because requests are asynchronous, I wait with `MainScreenTests.waitFor`. For the network cases the wait passes the received paths as diagnostics. Finally I assert that exactly two CCPA requests reached the server across the whole loop. That confirms the data-copy option sent nothing before re-authentication, and that no option fired twice.

An edge worth keeping in mind: each loop iteration reuses the same server, so the per-option lookup uses `single` on that option's exact path. A duplicate send therefore fails loudly. The form's fields and radio IDs come from its view bindings. The radio layout binding exposes `radio_button_optionDelete`, `radio_button_optionKnow` and `radio_button_optionSell`, which is why I can look them up directly with `findViewById`.